When a sorted list of pints ("hot" or "new") grows past listLimit, the trimming is wrong. It clears the sort flag on the newest or highest rows and keeps one row too many. The list should keep exactly listLimit entries, dropping the oldest or lowest instead.

The trimming code in SigaRepository works out overflow as oldPintList.size minus listLimit. It then clears sort_hot or sort_new for indices 0 until overflow - 1. The list is ordered newest or highest first, so this takes the wrong rows off the front. It is also off by one. With 160 rows and a limit of 150, it clears rows 0 to 8, so nine of the best entries leave the list and 151 keep the flag.

I am changing the loop to run from listLimit until oldPintList.size. That is exactly the overflow tail. The first listLimit rows stay, and the oldest or lowest rows lose their flag. I would rather index directly from listLimit than fix the arithmetic on overflow, because the bound then reads as the limit itself. The overflow > 0 guard is still there, so nothing happens when the list is at or under the limit.

The rest of the loop body, the apply that clears the flag, stays the same. The test should load page 1 and then page 2 with listLimit at 30. It should assert that reading back by sort gives ids 60 down to 31, which confirms exactly the oldest ten were dropped.